The question screen mixes up its normal and random question modes. The normal answer is saved exactly as received, even when it is "0", empty or "skip". The random flow decides when to move to the suggestions screen using the normal question count, and it clears the normal answer box instead of the random one. Each mode should use its own state.

Right now, when a normal question loads, `objPref.setNormal_answer(ans)` saves the raw `ans` before the "0"/empty/"skip" check, so a skipped or placeholder answer is kept as if it were real. I want to save `nor_Ans` after that check instead. That variable is probably the processed form of the answer, but I still need to check how it is set for each branch, including the skip case. In the random branch, the check that sends the user to `Sugession` compares `getNormalcnt()` against `getTotalcnt()`. A random session should look at `getRandomcnt()`. Some 350 lines further on, the random path calls `txtAnswer.setText("")`. That wipes the normal answer view and leaves `txtRandomAnswer` holding stale text.

These are three small fixes, each pointing the call at the right mode. I don't need a larger refactor. A test should check four things. A skipped normal question saves the processed value, not "0" or "skip". A random session moves to suggestions only when its random count is greater than the total, whatever the normal count is. Loading a random question clears `txtRandomAnswer`. It also leaves `txtAnswer` untouched.